The sprite-sheet dimension fields in Goodie and Car have misleading names. Goodie uses anime_x and anime_y, and Car uses laneCount and laneIndex, even though Car's own comment says these fields are sheet columns and rows. The names should say plainly that they are column and row counts, consistently across both classes, so readers don't mistake them for lane logic.

Right now Goodie stores 3 and 2 in anime_x and anime_y. It multiplies the cell size (7.5% of screen height) by them to scale goodies.png, then divides the image width and height by them to get the Sprite frame size. Car holds 4 and 1 in laneCount and laneIndex. GameScene uses those two fields the same way to scale the car image and slice it into frames. In Car, laneIndex is the worst name, because it reads like a position on the road when it is really a row count. The behaviour is correct; only the naming gets in the way.

I'll rename both pairs to columnCount and rowCount so the two classes match. Values, scaling math and frame sequences stay the same. The Car fields are public and GameScene reads them, so GameScene and its comment must change as well. Any other reader of laneCount or laneIndex probably exists and still needs a search. The compiler will flag any I miss. A test should pin down that the frame sizes come out unchanged, for example 64x64 car frames and 24x24 goodie cells at a screen height of 320.